The contract list rows bind to the wrong views. The contract number and date go to views that do not hold those fields in this row layout. The confirm, refresh and next buttons are also looked up under names that do not match where this row variant keeps them. The result is wrong or missing text in each row, and buttons that never show or hide correctly for a contract's status. Each row should show the contract number, date and hour, and should reveal only the buttons that fit its status.

Today onBindViewHolder writes the contract number into binding.confirmButton and the date into binding.imageView. It then takes actionButton, secondaryButton and stepButton as the confirm, refresh and next buttons. The shared binding class this adapter uses now keeps each row variant's views in generic slots. In this variant (5), tvContractValue sits in inputView, tvDataValue in header, btnVerify in secondaryView, btnRefresh in contentView and ivNextArrow in primaryView. So the old names point at the wrong things. I will read the number and date from inputView and header, cast to TextView because the slots are typed generically, and take confirm, refresh and next from secondaryView, contentView and primaryView. titleText and subtitleText stay as they are.

I could add typed accessors on the binding, as the other binding gains getTitleView and getImageView for its header. The slots here are specific to one variant, though, so a comment next to the casts keeps the mapping readable without adding API. The casts throw ClassCastException if either slot ever holds a view that is not a TextView. The reset-to-GONE logic before the when block must stay, because rows are recycled and statuses that are not listed leave all three buttons hidden. A test should bind rows with several statuses, check the number and date text, and confirm that recycling a row clears the button visibility it had before.